When a leave application fails to load, the error message and tip view are updated from a background thread, and loader 0 is also destroyed from there. This can crash or behave unpredictably. Every UI and loader change after a parse attempt should happen on the main thread, as the success path already does.

Inside the background callback that parses the load result, the success branch already wraps its view work in runOnUiThread. The failure branch does not. It calls updateLoadingMessage with map.get("msg"), sets isLoading to true, and makes loadingTipView visible straight from the worker thread. Touching views off the main thread can throw or leave the screen inconsistent. The same goes for getSupportLoaderManager().destroyLoader(0), which runs after every parse attempt, whether it succeeded or not. Loader manager calls probably belong on the main thread too.

The fix is to post the failure-branch updates and the destroyLoader call through runOnUiThread, matching the success branch, rather than bringing in a Handler or some other mechanism. The failure runnable reads map, so map must be final or effectively final. The destroy now happens slightly later, but it is still queued after the UI updates, so a retry still starts a fresh load. A test should check that a failure response shows its message and the tip view without a thread exception, and that a retry reloads.